Notifier's user-identity callbacks only accept mutable maps. A caller holding a read-only Map<String, String> of identities has to copy it into a mutable map just to report a set or updated identity. The callbacks should accept any map, since they only pass the identities on for logging and notification.

In Notifier, onUserIdentitySet takes identities as MutableMap<String, String>. onUserIdentityUpdated takes identity and previousIdentity the same way. From the lines I'll be touching, onUserIdentitySet logs the identifiers and onUserIdentityUpdated hands them to UserStateNotifier.getUserStateNotifier(sdkInstance). I haven't checked the full bodies for a mutation, so I'll read them before I change anything. If nothing mutates the maps, the mutable type is stricter than needed and forces callers with read-only maps to copy or cast.

The fix is to widen the three parameters to Map<String, String>. Existing callers that pass MutableMap still compile, because MutableMap is a subtype of Map. Whatever UserStateNotifier receives the maps must also accept Map, which probably means widening those signatures too. I still need to check that. A test should call both methods with read-only maps, such as mapOf(...), and confirm that the listeners get the same entries.